The base fragment for our loading/error screens is awkward to use from Java. Java subclasses cannot rely on the Kotlin default arguments of the snackbar helper or the load-result helper, and the result helper is protected, so other classes cannot report a status. The content-view hook's name also misrepresents when it runs. Java and Kotlin screens should be able to use these helpers naturally under clear names.

Right now BaseStateFragment declares an abstract onContentMetaDataReady(view), which it calls with contentContainer right after building the view and before shouldAutoLoad() triggers retryLoading(). That hook has nothing to do with metadata: it receives the freshly created content view. I'm renaming it to onContentViewCreated so the name matches the call site. Every subclass override has to be renamed too, in Kotlin and Java. The other helpers, showMessage(msg, view = null) and the protected loadComplete(status, message, showButton = true, ...), use Kotlin default parameters. Java sees only the full signatures, so Java screens must pass every argument. Adding @JvmOverloads to both produces the shorter overloads. I'm also renaming loadComplete to showStatus and making it public, because it displays a status rather than finishing a load, and code outside the subclass probably needs to call it.

The variant that takes a button text calls showStatus first and then replaces the button through _nonAvailabilityHolder.setButton. That order has to stay as it is, because showStatus installs the default retry button. Every existing caller of loadComplete still needs to be found and updated. Tests should confirm three things: Java code compiles against the shorter showMessage and showStatus overloads; onContentViewCreated runs before auto-loading starts; and the custom button still replaces the retry button.